The share-goods screen's copy-text code does not build. Its observers carry a type parameter that nothing uses, and assigning a plain string to the copy text field is rejected. I need it to compile again, with the copy text still showing the same lines.

ShareGoodsCopyObserver declares a type parameter T that appears nowhere in its body or in the Observer<TurnChainBean> it implements. Wherever the activity builds it from only the activity, the compiler probably cannot infer T and the call fails. The same happens with ShareGoodsTklObserver and ShareGoodsQrCodeObserver. Adding a type argument at every call site would be pointless, so I drop the parameter. The observer stays bound to its concrete bean type.

Assigning tvCopy.text with a String also fails. tvCopy is probably an EditText, whose text getter returns an Editable, so Kotlin's property assignment rejects a String. Calling setText with the same built string fixes this without changing the content. That content is copyWriting and commend joined by a newline, read from the viewModel rather than the emitted bean.

Every other tvCopy assignment needs the same change: the type branches in the activity, both checkbox listeners and the top lambda. A build check plus a test that an emission sets exactly "copyWriting\ncommend" would pin this down.